The player's view binding exposes a public field named OnlineFamilyNumParent, which starts with a capital letter, unlike every other field in the class. Rename it to lower camel case so it matches the naming convention and reads like the other binding fields.

Right now CloudMoviePlayerBinding declares a public final RelativeLayout called OnlineFamilyNumParent and assigns it in the constructor from a parameter of the same name. The capitalised name sticks out next to bgCloseLight, ivBack and the other fields. I'm changing only the field, to onlineFamilyNumParent. The constructor keeps its parameter name and assigns this.onlineFamilyNumParent from it. That keeps the constructor signature untouched, so nothing that builds the binding has to change.

The field is public, so every caller that reads binding.OnlineFamilyNumParent will stop compiling. Those callers probably live in the player activity or fragment, and each one still needs a look and an update. The same effort renames other binding fields elsewhere, such as mapBgImage and parentViewRuntime, so their users need the same check. No behaviour changes here. The real check is that the project compiles and the online-family-count area still shows and hides as it does now.